The vote detail screen does its network work on the UI thread. Loading a vote's shares happens before the layout is even set, and sending a vote blocks the screen until the server answers. On newer Android versions this can fail outright, and elsewhere it freezes the app. The option list is also unreliable. Once the list is scrolled, clearing the previous mark can crash or hit the wrong row. Tapping the chosen option again does not really cancel it, so a vote can still be sent for it. Loading and voting should not block the screen, and marking options should behave correctly.

Right now `onCreate` calls `preinit()` before `setContentView`, and `preinit` runs `getDetail()` directly. That call probably goes to the network. So the first frame waits on the request, and on recent platforms it likely throws because networking on the main thread is refused. The vote button's listener has the same problem: it calls `urlconnect(action)` inline. A slow server freezes the UI, and the catch block then opens the error dialog. `urlconnect` also only calls `disconnect()` on the success path, so an exception from `connect()` or `getResponseCode()` leaves the connection open.

I'll move `preinit()` onto a plain worker thread after `setContentView` and `setlisten()`, and post `show()` back with `runOnUiThread`. Since `preinit` now runs off the UI thread, its catch must not build the dialog there. `openOptionsDialog()` gets wrapped in `runOnUiThread` too. The vote click gets the same shape. A worker thread calls `urlconnect`, folds any exception into a failed result, and hands a final boolean to the UI thread, which picks between `showsuccesstotast()` and `openOptionsDialog()`. In `urlconnect` I'll wrap connect and response reading in try/finally, so `disconnect()` always runs. I'm choosing bare threads with `runOnUiThread` over an AsyncTask or a Handler because sibling screens are taking the same approach, and it keeps the structure close to what is there. One edge I won't solve here: if the activity finishes while a thread is in flight, the posted runnable still runs against it. That probably needs a look later.

The list-click handler has two separate bugs. When clearing marks, it indexes `listView.getChildAt(i)` by adapter position. But `getChildAt` only counts visible children from the first visible row. After scrolling, it returns the wrong row's view, or null, and calling `getChildAt(2)` on that null then throws. I'll offset by `getFirstVisiblePosition()` and skip null rows. Rows that are off screen only need their map's "check" reset, and the adapter presumably redraws them from that when they scroll back in.

The second bug is that `checkf` is read from the tapped row's map after the clearing loop has already set every entry to "0". The map returned by `getItemAtPosition` is probably the same object as in `opt`, so the tapped row always looks unchecked and gets re-marked. I'll take the state from `check_f`, which is captured before clearing, so tapping the marked row really unmarks it. Alongside that, `checked_position` currently keeps `choices.get(position)` even after an unmark, so the null check in the vote listener never catches a cancelled choice. It should become null when the row is unmarked, and the comments around it need to match.

The evaluation screen has the same clearing loop and the same stale read, so it gets the same fix. Other screens that load images or lists on the main thread are being moved to workers as well. Those are separate edits with the same goal.

To test this, I'll run with StrictMode network detection and confirm that opening the screen and voting raise nothing. I'll check that a failed load or failed vote still shows the error dialog. On a list longer than the screen, I'll scroll, mark an option, then mark another, and confirm there is no crash and only one mark. I'll also tap a marked option twice and confirm that pressing vote gives the "nothing chosen" toast instead of sending.